The EKey activity test that opens the gate over the intranet with the device stopped never checks what the user sees. It only checks the toast and the command sent to the device. The generated access code shown in the gate's row should also be checked, so that if that display breaks, the end-to-end test fails instead of passing quietly.

In setup, the test fetches a Condomino through a callback, waits for it, and saves it via DataSourceHolder. It then keeps only the service, so the account is out of reach in the test methods. In opensOverTheIntranetAndShowsTheFailureWithTheDeviceStopped, openGate is followed straight by waiting for the activity to finish, then the toast text and the "AC" command are checked. Nothing looks at the row's senha_txt field. To compare against the expected code I need the account, so I will keep it in a field. The code displayed is probably computed only for an active account, so I will mark it active before saving. That way the row renders a real code and not a blank or placeholder. I still need to confirm that active flag against the adapter code.

For the check itself, I will reuse the existing rows(activity) and position(activity) helpers and call getView on the list's adapter, rather than looking for a child view. A child may not be laid out under Robolectric. The expected value comes from account.getGeneratedCode(true) and is not hardcoded, so the assertion compares against whatever code the model generates. It runs before waitFor(activity::isFinishing), while the activity is still alive.